Pressing back on the fingerprint sensor dialog, or tapping outside it, closes the dialog but leaves the scan running. The app is then told the scan finished with whatever was left in the result fields, which can come from an earlier scan. Instead, any dismissal that does not come from a real sensor outcome should stop the scan and report it as cancelled, so the sign-on screen shows "Fingerprint cancelled". Rotating the screen while the dialog is open should not count as a dismissal or report completion.

Today, once fingerprints are enrolled, the code creates a new CancellationSignal and calls authenticate. It never resets mIsOk, mIsCancelled, mErrorCode or mErrorMessage first. The dialog fragment reports through onDismissed from its onDetach override, and that listener only calls _onTouchIDCompleted with the current fields. So a back press reports stale or default values while the sensor keeps listening. onDetach also runs when the fragment detaches, which is probably how a retained fragment misbehaves across rotation. The user-picker dialog has the same onDetach pattern for its completion.

My fix is to set the fields to a cancelled default before each authenticate call: mIsOk false, mIsCancelled true, mErrorCode FINGERPRINT_ERROR_CANCELED, and an empty message. The authentication callback presumably overwrites them on success or error before the dialog is dismissed. That callback still needs a look to confirm it sets every field. In onDismissed I also call mCancellationSignal.cancel(), so a dismissal always stops the scan. Cancelling after the sensor has already finished should be harmless, and it avoids giving each dismissal path its own teardown. In both dialog fragments I move the completion from onDetach to onDestroy. A retained fragment is not destroyed on rotation, so completion fires once, only on a real dismissal. The comments get updated to match.

A test should open sign-on with hardware detected and one enrolled fingerprint, tap "Fingerprint", and call onBackPressed on the latest dialog through ShadowDialog. After idling, it should check that "Fingerprint cancelled" appears. The existing success test should still show "Fingerprint accepted".